The QuickBlox chat builds its participant list from the room's occupants, so coaches have no profile details and the chatbot is not marked as the system participant. The chat should show the user's coaches as the coaching server lists them, with their QuickBlox ids, and the chatbot as the system participant.

Today BaseQbHelper.requestChatParticipantsUpdate walks dialog.getOccupants() and types each id as 1 if it is the signed-in user and 2 otherwise. Nothing knows who the coaches are, and the chatbot looks like any coach. The coaching server already knows which coaches belong to the user's chat, along with their QuickBlox user ids. So DataLoaderManager needs a call for that: a GET to "Chat/Users" that returns a UsersResponse, built with AbsRequest and execute like its other methods.

The helper then asks for this list asynchronously and maps the coaches to participants, adding the chatbot id from Prefs. It sets type 2 on the coach entries and marks who is online. I still need to check that UsersResponse exposes getUsers() as a list of Coach. A null list has to be treated as empty, and errors should go to L::e. A test should pin down that a response with users sets coach types to 2 and leaves the bot entry alone, and that a null users list yields only the bot.